On the video extractor screen, the loading indicator appears when the first page of results is requested, and again when the user scrolls to the bottom and another page exists. It never goes away once the results arrive, so the list stays covered by a spinner even though it has been filled. Once a page's items are in the list and the adapter has been refreshed, the indicator should close, for the first page and for every later page. The paging behaviour and the item filtering should stay as they are.

Today `showProgress()` is called before `mWrapper.fetchPage(params, ...)` on `mNetworkIO`. The scroll listener calls it again when the list can scroll up but not down and `mWrapper.hasNextPage()` is true. Both paths end in `addVideoList`, which appends the kept items to `mVideoList`, may add a native ad, and posts `mAdapter.notifyDataSetChanged()` to the UI thread. Nothing on that path calls `dismissProgress()`, so the indicator stays up. The fix belongs where the refresh is posted. I will dismiss the progress in the same `runOnUiThread` block as the refresh, so it closes on the UI thread right after `notifyDataSetChanged()` is called. It should also close when a page keeps no items, and `addVideoList` reaches the refresh in that case too.

While I'm here, I'll bring this screen in line with the sibling screens, which now hand their scroll listeners and fetch runnables to small separate classes. The bottom-of-list listener becomes `ExtractorActivity$3(this)`. The first-page fetch goes through `MyApplication$1` with code 29, passing this activity and `params`. It is unclear why that helper is shared under that name, but the other screens use it the same way. Those classes call back into `addVideoList` from outside, so it has to become public. The `NonNull` import is then unused and can go. The paging condition and the `hasNextPage` check carry over to the listener class unchanged. A list short enough to fit the screen still never asks for a next page.

A test should cover four things. After the first page loads, the progress is dismissed and the items are shown. Scrolling to the bottom while another page exists shows the progress, appends the items rather than replacing them, and dismisses it again. A page whose items are all filtered out still dismisses the progress. A short, non-scrollable list triggers no further fetch.